The login screen shows labels like "Get otp" and "Enter otp", and other screens show similarly raw, awkward text ("Income expense", "Form c photo button", "Percentage 100%"). Users should see properly worded labels such as "Get OTP" and "Enter OTP", and the UI tests that find screens by their text must agree with what is displayed.

Right now `submitOtp` in `MainActivityTaps` waits for "Get otp", clicks it, and then waits for "Enter otp" before polling `serverLog` for the new OTP line. Those strings match the login screen's current labels, which read like identifiers turned into text rather than copy written for people. Once the labels are reworded to "Get OTP" and "Enter OTP", this helper would wait on text that never appears and time out. Every sign-in test that drives the login screen through it would fail with it. So I am changing only the literals, not the flow. The OTP extraction, the "Submit" click and the counting of earlier log lines stay as they are.

The same wording fix reaches other screens, so their tests need updating too. FirstRunSignInTest waits for "Get OTP" after logout and checks that "User ID: 502" is not shown. Other tests move to "Income/Expense", "Form C photo", "Review and submit", "100%", and the fuller completion messages. I would rather match on exact visible text than on partial matches, so the tests keep proving that users see the new labels. Other callers of `waitFor` or `click` with the old strings probably still exist and need a search. The tests should pin that the login flow still completes using the new labels.